The photo picker's clear-selection confirmation dialog finds its child views (delete_text, linearlayout, nobutton_clear, yesbutton_clear) through plain findViewById on the inflated root. The rest of the picker is moving to the lookup semantics of generated view bindings, which search only a root's children. The dialog should behave the same way, so that a layout change that drops or renames one of these views is handled consistently across the screen. The comment about how the dialog picks up its custom view is also vague and should say clearly why setting the view before show() matters.

Today the click listener inflates the dialog layout and looks up four children in order with viewInflate.findViewById. It updates i2 before each lookup, so the exception path names the first id that is missing. Only when all four are non-null does it cast the root to RelativeLayout, build the AlertDialog, wire yesbutton_clear to MultiActionClickListener and nobutton_clear to DialogDismissClickListener, call setView and show. The activity this dialog belongs to is moving its own lookups to ViewBindings.findChildViewById, and a Kotlin activity is dropping ViewBinder2.findOptionalView for the same helper. This listener would then be the odd one out, so I want it to use the same lookup.

Changing only the lookup call keeps the i2 bookkeeping, the null checks and the order intact, so whatever is reported for a missing view stays the same. One real difference is that findChildViewById skips the root itself, while findViewById would also match the root. That is harmless here because none of the four ids should belong to the RelativeLayout root, but I should confirm that in the layout. The androidx.viewbinding dependency probably already exists, since the other screens rely on it, but it still needs a look in the build file. I am also rewording the comment near setView. As I understand it, the view goes straight into the dialog's controller before show(), and a layout resource id of 0 makes the dialog use that view rather than inflate a resource.

A test should inflate the real layout, click the listener, and check that the dialog shows with yes and no wired to the right listeners. A second case, with a layout that lacks one id, should check that the failure names the first id that is missing.